The edit-payment-method sheet's view model no longer builds against the reworked MVU helpers. The reducer's result type is left to inference, and the assertion report for an unknown or non-card removal goes through a Timber call that isn't a normal logging method. It needs to compile again and still log that failure as an error.

Right now `restore` and `update` return whatever Kotlin infers. `restore` calls `updOf`, which now returns a generic `Update<State, Msg, Deps>`. The `when` in `update` mixes direct `Upd(...)` constructions with other helpers, so the inferred type probably no longer matches what the view model base expects. Rather than touch every branch, I'll declare `Upd<EditPaymentMethod.State, EditPaymentMethod.Msg, EditPaymentMethod.Deps>` on both functions. That makes each branch check against one type. The same approach is going into the taxes screen and the booking cart reducer.

The missing-card path calls `timber.log.Timber.Forest.p`. It's unclear what that name is meant to be, so I'll switch to the ordinary `Timber.e(AssertionException(...))`. Behaviour stays the same: an unknown id, or a method that isn't a `StripeCard`, still reports and returns the unchanged state with no effects.

A test should pin down three things:
- A `Remove` with an unknown id leaves the state untouched and emits nothing.
- A `Remove` with a non-card id does the same.
- A `Select` emits no output until `Dismissed` arrives.